Product categories are never synced from the server. After providers load, only products are fetched, so the category screen has no data and is never enabled. Categories should arrive and be stored before products, so category images and the category screen work once products show.

Right now handleProviders clears and stores the providers, broadcasts a provider reload, and then goes straight to a ProductsRequestTask with a ProductListHandler. Nothing ever asks for categories. I want a categories fetch on /providers/categories that uses the same query as the providers request. Its handler should replace the stored categories in one transaction, queue category image ids in ProductListHandler.pendingImageIds, and enable the category preference only when at least one category comes back. Then it broadcasts a category reload and starts the products request itself.

I chain the calls rather than firing both tasks from handleProviders. That keeps products strictly after providers and categories are saved, the same ordering the doc comment already promises, and that comment needs updating to match. forceRefresh and the activity reference have to reach the new handler so the products task still gets its disabledRetry flag. The activity may already be null, as before. A null category list should store nothing, leave the preference alone, and still start products. A test should check that the categories handler starts the products request, that products are not requested directly from handleProviders, and that an empty list does not enable categories.